The home activity's members injector declares that it implements dagger.MembersInjector for RayHomeActivity, but it cannot be constructed with providers and has no injectMembers method, so it cannot be used as a members injector. Its static setters also appear to write to activity fields (prefStore, subscriptionManager, notificationParser, sessionManager) that no longer match the field names on RayHomeActivity. The injector should build from providers, fill every field when asked to inject an instance, and target the correct fields. The class comment should describe the real mapping. Until then, the home screen cannot be wired up.

Today the class is only a set of public static setters: injectPracticeService, injectAndroidInjector, injectPrefs, injectSessionManager and injectTracker. Each assigns its argument straight to a field on the activity. It claims to implement dagger.MembersInjector, but it holds no providers and does not override injectMembers, so it does not meet that interface. The setters that write prefStore, subscriptionManager, notificationParser and sessionManager probably no longer match RayHomeActivity. Its fields now seem to be practiceSettings, subscriptionHelper, updateCallback and serviceManager. I still need to check the activity to confirm those names and that they are visible to this class.

I'm keeping the static setters as the single place where assignment happens, because other generated code probably calls them directly. I'll add five final javax.inject.Provider fields, a constructor that stores them, and an injectMembers that calls each setter with the matching provider's get(). This avoids duplicating the field writes. The parameter names stay as they are, even though they are misleading: the PrefStore one is called practiceService, the NotificationParser one sessionManager, the SessionManager one tracker. The provider fields follow those setter names so that each provider clearly pairs with its setter. The type, not the name, decides the target, and the class comment will say that with the corrected field names. The androidInjector setter's target is not affected here.

The main edge case is a provider returning null. The setters pass values through unchanged, so a null simply lands in the field, and I'm not adding checks. injectMembers calls the setters in constructor-argument order. Nothing depends on that order, because each setter touches a different field.

Sibling injectors need the same shape: the settings, appointment add/edit and image viewer injectors, and the settings and image viewer ones also need their interface imports fixed to dagger.MembersInjector. The component that constructs these injectors must pass providers in this constructor's order. A test should build the injector with stub providers that each return a distinct object. After injectMembers, it should assert that practiceSettings, subscriptionHelper, updateCallback, serviceManager and the android injector field each hold the object from the provider of the matching type.